Our view bindings point at the `R2` resource class, which this module no longer reliably provides. The build breaks, or is at risk of breaking, across many activities and dialogs. The binding annotations should use the module's ordinary resource ids, so the project compiles and views still bind as before.

Right now `LoadingActivity` binds `loadingImageView`, `progressTextView` and `cancelTextView` through ButterKnife's `@BindView` using `R2.id.*`. The same pattern runs through `LoginAgainDialog`, `MobileNetDialog`, `MeetingInfoDialog`, `BindingActivity`, `SearchActivity` and others. `R2` is a generated copy of the resource ids with constant fields, which annotations need. If it is no longer generated for this module, every one of these references fails. `R.id` values can serve as annotation arguments only if they are compile-time constants. That probably holds for how this module is built, but I still need to confirm it in the Gradle setup.

The fix is mechanical: point each annotation at `R.id` with the same id name. For the import, I'll rewrite the `R2` import to `R`. That leaves a duplicate `R` import, which Java tolerates and which I can clean up later. Any file I miss keeps a dangling `R2` reference. So I'll search the whole project for `R2`, and a clean compile is the real check. The ids themselves don't change, so every binding should resolve to the same view it did before.